The launcher's shared list of entries is moving to a single field on LauncherState, and the old listEntries reference is going away. The battery icon widget and the other widgets still read the old field. They need to follow the move so the project keeps compiling and the widgets behave as before.

In BatteryIconView4, the non-cached branch of the constructor and scheduleRefresh() each read LauncherState.listEntries into a local entries. Nothing here uses that local. Each then posts an IconUpdater2 on a new Handler with a 350 ms delay. The widgetCache branch, which takes its index from the "BATTERY" entry, does not touch the list.

The fix is to point both reads at the field that replaces listEntries, with each statement staying where it is. Dropping the unused read is tempting. But a static field read can trigger LauncherState's class initialisation, so I keep the access to leave behaviour unchanged and stay out of unrelated cleanup. The same one-line swap is needed in StatusBar, BatteryIndicatorView2, BatteryDotsView2, BatteryIconView, GreetingWidgetView, WeatherWidgetView6, MemoryGaugeView, BatteryIconView2, SimpleWeatherView and BatteryStatusView2. Other callers probably need it too, so a project-wide search for listEntries is worth doing. A check should confirm that the build succeeds and that the widget still posts its updater 350 ms after construction and after scheduleRefresh().